Click handlers across the app report taps through ViewInstrumentation.d(view), a name that says nothing about what the call does. In EditUserFragment, the cancel, save, email and phone handlers all use it. Readers cannot tell that this records a click, and it looks like a debug log call. We want every click-reporting call site to use a clearly named click-tracking call, with no change to behaviour.

Right now EditUserFragment's listeners call ViewInstrumentation.d(v) and then go on with their real work. The cancel button calls it before activity?.onBackPressed(). The save button calls it before disabling itself to block a second submit. The email button and email field call it before openEmailScreen(), and the phone button and phone field call it before openPhoneScreen(). The name "d" hides what the call does. Next to Timber calls elsewhere it reads like a debug log, and that invites someone to delete it or misuse it. The fix is to call ViewInstrumentation.trackClick everywhere d was used, as a straight rename. I am keeping the call in the same place, before the action, and passing the same nullable View, so the tracking order and the handling of a null v should stay as they are.

The same swap has to happen at every other call site, in activities, dialogs and adapters, Java and Kotlin alike. The ViewInstrumentation declaration itself needs a look to confirm trackClick exists or gets the rename, and that the Java callers still compile. Nothing else in these handlers changes. A useful check is that every click still reaches the instrumentation exactly once before the screen opens or the fragment closes, and that no reference to ViewInstrumentation.d is left anywhere.